Loading padded short arrays from game data fails whenever the stored count is below 12, and when it is above 12 the value read into slot 12 is lost and replaced with zero. Any stored count should load correctly, with only the final padding slot left empty.

In readPaddedShorts, going by its comment, a stored n gives an array of n + 1 slots. The loop fills every slot except the last with readShort, and then the code sets index 12 to zero. That constant only matches the case n = 12. With a smaller n the write runs past the end of the array and throws, so such records cannot be read. With a larger n, such as the 14 in the comment, slot 12 holds real data that gets wiped. The clear was meant for the padding slot, so I will write zero to arr[arrLen - 1] and make the header comment say "the last slot" instead of slot 12.

A new Java short array already starts at zero, so the explicit clear is probably redundant. I keep it to document that the slot is padding. For a stored n of 0 the array has one slot, the loop reads nothing, and the clear stays in bounds. Tests should cover n = 14, checking that slot 12 keeps its value and the last slot is 0. They should also cover a small n such as 3 loading without an exception.